DeepLinkBuilder has explicit casts that do nothing: the stack's context is cast to Context, and each graph child is cast to Destination before it is queued. These clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In DeepLinkBuilder, a missing explicit component is resolved by calling intent.resolveActivity on the package manager. That call casts stack.context to Context first. The subgraph walk casts every GraphIterator.next() result to Destination before queue.addLast. Those casts only compile cleanly and mean nothing if stack.context is already declared as Context and next() already returns Destination. The cleanup in the other classes, such as MainActivity, HomeFragment and BookViewerFragment, follows the same pattern, so the field and iterator types are probably precise. I still need to check both declarations before dropping the casts rather than assume. If either is wider, the code won't compile, and a cast that really narrows has to stay.

Removing a redundant cast doesn't change runtime behaviour. The null-component fallback, the no-parent-stack case when nothing resolves, and the breadth-first queueing all stay the same. The one risk is a build break, so compiling is the real check. Existing deep-link tests covering a resolved component and nested subgraphs should pass unchanged.